The agent database class is cluttered with dead locals that are created and never read. Many methods build a MessageProcessImpl helper up front. One method creates an empty Messagein object. Others declare a ResultSet that is never assigned, or a DatabaseProcess that is never called. These allocations cost something on every call, they raise unused-variable warnings in the IDE and the compiler, and they mislead readers into thinking the objects matter. The wanted result is the same runtime behaviour, with these unused locals and the import that only they need gone.

The class holds many similar database methods. createAgent, accountVerify, changeAgentPin, createAgentPin, changeAgentPassword, changeProfile and createUserBukuWarung each start by creating a MessageProcessImpl into a local called mpi. I need to confirm in each body that mpi is never used after that. The same check applies to the Messagein msgin in the method that logs "recievePoin", to the ResultSet rs in insertUseBonusPoin, and to the DatabaseProcess dp in createVA. In insertUseBonusPoin, rs is set to null and never assigned from a query, since the statement is an INSERT. In createVA, the method builds a request HashMap and never touches dp. The cause is probably copy-paste from a common template, where every method brought along the same setup lines.

The main risk is hidden side effects. If the MessageProcessImpl or Messagein constructor does real work, such as loading config, opening resources or registering state, then removing the object changes behaviour. I still need to read those constructors. If either one turns out to do anything meaningful, I should leave that line in place and not quietly drop the side effect. A DatabaseProcess built in createVA is in the same position. Note that createAgent and createUserBukuWarung also build a DatabaseProcess dp. I keep those two, because those methods probably use dp later, and this cleanup targets only the locals that are actually dead.

I could also tidy the odd indentation or rename the misspelled "recievePoin" log text, but both fall outside the task. Changing the log text could break anyone grepping logs for it. So I limit the work to unused locals and leave any unused parameters alone. Once all mpi locals are gone, the import of com.freemium.function.impl.MessageProcessImpl becomes unused and should go too. Before removing it I have to confirm nothing else in the class references the type. Messagein probably lives in a package imported elsewhere, or is used by other methods in the file, so I keep whatever import it relies on.

The edge cases are compile-level. Each removed name must have no later reference, including ones inside catch and finally blocks. That matters most for rs: finally blocks in this style often close rs, stat and conn. If insertUseBonusPoin closes rs in its finally, removing the declaration breaks the build, so that close call has to go as well. In methods that still use rs, the declaration stays as it is. Other classes may have the same pattern, but they are a separate matter and probably unaffected by this edit.

A test should pin down unchanged behaviour. insertUseBonusPoin should still insert a row and return true on success and false on failure. The changeAgentPin, createAgentPin, changeAgentPassword and changeProfile methods should still return the same booleans for the same inputs. createAgent and createVA should still return their results as before. Since none of these methods take collaborators as input, an integration test against a test datasource is the realistic choice. A clean compile with no unused-variable warnings in this class serves as a cheap secondary check.